The array(...) function stores its entries in reverse argument order, so array(1,2,3) holds 3, 2, 1. Anyone indexing into the result or iterating over it gets a surprising order. Arrays should hold their entries in the order the arguments were written.

In run, Array pops curNumberOfParameters values off the stack and appends each one to an ArrayResult. The stack yields the last argument first, so the array ends up reversed, and the method comment even documents this. I can fix it at the source by inserting each popped value at index 0 instead of appending, which rebuilds argument order. The other option is to reverse the list after the loop. Inserting at the front is simpler, and for the small argument counts involved the cost doesn't matter. I'll also update the comment to match the new order.

Consumers that compensated for the old order have to change with it. Concat built its string with insert(0, ...) to undo the reversal, so it now needs to append. Trim walked from size()-1 down to 0, so it should now walk forward from 0. Other callers of ArrayResult probably need a check for the same kind of compensation. Tests should pin down that array(1,2,3) gives elements 1, 2, 3 at indices 0, 1, 2, and cover zero and one argument. They should also confirm that concat and trim output stays in the intended order.